During checkout, the comment a customer types on the delivery-method step never reaches the order. After the order is placed, the order history shows nothing where that comment should be, so delivery instructions such as "leave it with the porter" are lost. The checkout steps also sit on top of one another. Each step should fully cover the steps beneath it and stop taps from reaching their buttons, so a customer cannot see or press controls from an earlier step by accident.

Today `DeliveryMethod` reads the delivery choice and then adds a fresh `PaymentMethod(context)` as the next child fragment. It never hands over what is in `shippingcomment`. `PaymentMethod` keeps its own private `Comments` field, and I expect that is what goes out with the order. It is probably never filled, which explains why the order history has no comment. The fix is to read `shippingcomment` when the customer moves on, and set it on the `PaymentMethod` instance before `addChildFragment` is called.

An arguments Bundle would be the more conventional way to pass the comment. However, `PaymentMethod` is already built through a constructor that takes the pager, so it cannot be recreated from arguments alone. Widening `Comments` to package-private and assigning it directly keeps the change small and in line with how these fragments are wired now. The text is read at the moment the step advances. If the field is left blank, an empty string is passed, which matches the current behaviour.

In `CheckoutTest` I type a comment into `R.id.shipping_comment` on the DeliveryMethod view before going to payment. After the order is confirmed, I check the order detail's `lv_order_history` and assert that `tv_history_comment` in its second row shows that exact text. In the same test I go through ShippingAddressList, DeliveryMethod, PaymentMethod and ConfirmOrder. For each one I assert that the background opacity is `PixelFormat.OPAQUE` and that the view is clickable, so no step shows through to, or passes taps to, the steps under it. Those step layouts probably need a solid background and a clickable root, which I still need to check.